The recurring-todo row class is named `DayRecord`, and its DAO is `DayDao`. Neither name says what the class holds, and both sit beside `TodoCompletedRecord`, `TodoDeletedRecord` and their DAOs. Give the recurring type and its DAO names that match those siblings, so readers and tests can find them.

Today `app.entity.DayRecord` is a thin subclass of `com.zalnelix.model.RecurringTodoEntity`. Its constructor takes content, days, id and createdTime. The cursor mapping in `CallableDispatcher` builds it, the add-recurring action builds it, and several tests construct it directly. The name reads like a per-day record, not a recurring todo. The siblings follow a `Todo…Record` and `Todo…Dao` pattern. I'll rename the class to `TodoRecurringRecord` and `DayDao` to `TodoRecurringDao`. Renaming only the data-layer test would just break compilation, so every import and constructor call has to move together.

Constructor order and field meaning stay the same, so each call site changes only its type name. The comment in the dispatcher that explains reading id first also names the class, and I'll update it. Other references to `DayRecord` or `DayDao` probably remain elsewhere and still need a search. The existing tests cover the behaviour. In this data-layer test, insert, the nested DAO insert, the content-to-days mapping and the delete should still pass unchanged.